Parts of the activity's setup code are hard to follow because local names say the wrong thing. In the window-building method, the layout params used to place the OpenGL surface are called adSpacer. The banner and interstitial params and requests are told apart only by a trailing "2". The texture behind the computer font is called combinedStroke. The close listener on one of the dialogs has a generic name that does not say which dialog it belongs to. I want every name to match what it actually holds or does, with no change in behaviour, so that later edits to ads, fonts and dialogs are safer.

Today the font-loading block in Adventures4x4Activity builds three bitmap font textures. Two are named tmpheadingFontTexture and tmpDescFontTexture, although nothing about them is temporary: each is handed straight to the font factory and kept alive by headingFont and descriptionFont. The third texture, the 512 by 512 one behind computerFont, is called combinedStroke. That reads as if it held a stroke colour, when the stroke colour is actually consoleStroke, passed in the same call. The AssetManager local is called asset even though it is the whole asset manager. None of this is wrong at runtime, but it makes a reader stop and check what each argument is.

The g() method that builds the FrameLayout is worse. Its first declared local, adSpacer, never touches an ad. In both branches of the KITKAT check it becomes the layout params with which this.aL, the render surface view, is added with centre gravity. The banner's params and request are adParams and adRequest, and the interstitial's are adParams2 and adRequest2. At the bottom, where the views are added with addView, you have to scroll up to learn which "2" goes with which ad. I will rename these to surfaceParams, bannerParams, bannerRequest, interstitialParams and interstitialRequest, so each one names its own view. I will keep the declaration of surfaceParams at the top of the method and the two-branch assignment as they are. Folding the branches together, or building the params inline, would be a separate cleanup and would risk changing which constructor is used below KITKAT.

The dialog built near the end of the file sets its negative "Close" button to SecondDialogNoOpListener. That listener's own comment says it does nothing itself, and the AlertDialog button still closes the dialog by default. "SecondDialog" only says where the class sat relative to another dialog, not what it serves. I will rename the class to BonusCodeHuntCloseListener. The new name says it is the close handler for the dialog it is used with, which is probably the bonus code hunt dialog. I am not changing what the listener does: it keeps its activity field and its empty behaviour.

Renaming the class means renaming its file and its constructor, and updating every call site. The one in this activity is the construction in setNegativeButton. I still need to search the project for any other references before building. The same pass also tidies names in other places: ll2, lp2 and ll3 in BonusDialogRunnable, n and linearLayout2/3 in PurchaseDialogRunnable, and pCamera and device in TitleScene. In TitleScene the constructor argument is an activity, not a camera. Those renames follow the same rule, and they do not touch logic or user-facing strings.

The edge cases are purely mechanical. In g(), no new name may shadow a field. The order of the addView calls has to stay the same: surface first, then banner, then interstitial. That order decides the z-order of the overlays. In the font block, fontManager is still shared by all three fonts, fontFilename by the description and computer fonts, and the scale and size arguments must stay exactly as they are. The two literal 512 sizes for the computer font texture stay as well.

A test cannot tell a rename from nothing. What matters is that the project compiles and the screen behaves as before. The surface stays centred, the banner sits at the bottom centre, the interstitial is centred and starts invisible, all three fonts load with the same sizes and colours, and pressing Close on the bonus code hunt dialog still dismisses it.